Auth and public shipment queries are meant to keep separate caches. The comment says their normalised entries are stored apart, and each one has its own database file, "shipment_auth.db" and "shipment_public.db". In practice both Apollo clients share one in-memory cache, so data fetched through one client can turn up in the other, and one database can end up missing from the chain. Each client needs a fully separate normalised cache, memory layer included, so auth and public shipment data never mix.

Right now both provider blocks take the same shared object, ShipmentCache.memoryCacheFactory. Each block calls chain on it with its own SqlNormalizedCacheFactory and then passes that shared factory to builder.normalizedCache. Two things go wrong. First, whichever provider runs second re-chains the shared memory factory onto its own SQL factory, so the SQL layer under the memory cache depends on construction order. It is not fixed per client. Second, if the memory factory hands out a shared cache, records normalised under the same keys by ShipmentCache.cacheKeyGenerator collide across auth and public. Both effects go against the comment about keeping entries apart.

The fix is for each provider to build its own MemoryCacheFactory, chain it to that provider's SQL factory, and pass it to normalizedCache. The cache key generator can stay shared. It holds no state about which store a record lives in, so sharing it keeps the key scheme the same for both. I considered adding a second shared factory to ShipmentCache for the public client, but a local instance is simpler and stops any later caller from re-chaining it. After this, ShipmentCache.memoryCacheFactory may have no users left. I still need to search the project for other references before deciding whether to delete it.

A test should build both clients, write a shipment through the auth client's cache, and assert that the public client's store cannot read that record. It should also check that each client's persisted data ends up in its own database file, whichever client is constructed first.